The queue's message banner appears as an animated-visibility area, but it shows nothing: its content draws no text, so the message meant for the user never reaches them. The banner should display the current message's text so that queue notices are readable.

Right now TripleCaptureLambda, the content of the animated-visibility block for the queue's message banner, keeps three captures and returns Unit without composing anything. Its doc comment says kind 18 is the banner over the colours, the view model and the message. So the banner can animate in, but it stays empty. The third capture is the message state, an eo9, and its value is a MessageState whose b field holds the text. The fix is to read that value on each invocation and emit it with a4a.text, using the composer that is passed in.

I am leaving the colours and the view model unused for now. Styling and actions can come later. The same goes for the scope and changed parameters. Reading the state inside invoke keeps the text current as the message changes. It is also in step with ItemsLambda, which now writes its rows plainly with a4a.text. I should check whether b can ever be null when the banner is visible. A test should pin down that the composed banner shows the message's text.